Searching the Lucene index leaks readers. Each content search opens a near-real-time reader on the index writer and, when facet counts are requested, a taxonomy reader as well. The lookup-by-id path also opens a reader on the writer. None of these readers is ever closed, on success or on error. Over time this holds file handles and index segments open. Every reader a search opens should be released when the search ends, however it ends.

The search method calls DirectoryReader.open(indexWriter, false) inside a plain try block, builds an IndexSearcher on it, and returns without closing the reader. The exception path logs the error and returns an empty list, so it does not close the reader either. A TaxonomyReader is declared inside that try and may be opened for facet counting. The method also never closes it. The lookup further down, which runs a TermQuery on getIdField(), has the same problem with its DirectoryReader. Every call leaves readers open, and near-real-time readers pin segment files. Heavy search traffic can therefore exhaust file handles and stop merged segments from being removed.

For the main index reader I use try-with-resources, because the reader's lifetime matches the try block exactly. The taxonomy reader is opened only on the facet branch, so it cannot go in the resource list. I move its declaration, which initialises it to null, above the try. A finally block then closes it with IOUtils.closeWhileHandlingException. That call accepts null, so the no-facets case needs no separate check. It also swallows errors on close, so closing cannot hide the original search exception or change the returned list. I probably need to check that nothing returned from the method still uses the searcher or reader after it closes. The results should already be copied into plain objects. The id lookup gets the same try-with-resources treatment.

A test should run repeated searches with and without facets, plus id lookups, and then assert that no reader stays open. One way to check is each reader's reference count. Another is that the directory can be cleanly closed afterwards. A further test should force an exception mid-search and check that the readers are still released.